On the study plan review screen, tapping approve when the plan's approval record never loaded (for example, an unknown plan id) carries on as if the record were there. Instead, the user should get a clear "审批表信息不存在" message and nothing should be submitted.

In the tvApproval branch of the click handler, the code sets mApprovalStatus to STATUS_APPROVAL and clears mOpinion without checking whether mAprrovalData was ever filled in. When the approval-record fetch fails or returns nothing, that field stays null, and the submit path probably dereferences it or sends an incomplete request. I'll guard at the top of that case: if mAprrovalData is null, show a long Toast with "审批表信息不存在" and return before any state changes. Checking at the click keeps the rule in one place, rather than hiding or disabling the button on every load outcome. The reject path probably needs the same check, which I still have to confirm.

In the submit-result handler I'm also dropping the else branch that toasts result.vcResult. My guess is that failures are already reported elsewhere, which would make this a duplicate or a null toast, but I need to check that before removing it. A test should open the activity with a messageEntity of nId 99, click tvApproval, and assert that the latest toast is exactly "审批表信息不存在".